After the user grants permission to install from unknown sources and the package installer starts, the update activity is resumed once on its way back. That resume is wrongly treated as the installer having finished, so the flow is torn down too early. The installer flow should instead run to completion.

In the resume path, when the activity is not awaiting a result and `launchedDirectly` is set, the code clears `installInProgress` and deletes the package file, since that resume is taken to mean the installer is done. The unknown-sources branch also sets `unknownSourcesAllowed` and calls `startPackageInstaller(this.packageUri)`. If that returns true it returns at once. The trouble is that the activity probably gets one more resume right after returning from the settings screen, before the installer has done anything. That stray resume hits the `launchedDirectly` branch and deletes the package file while the installer still needs it.

I'd rather not change `launchedDirectly` itself or reorder the lifecycle logic, because the direct-launch case still has to clean up on a real return. Instead I'll add a one-shot volatile flag. It is set only when the installer launches successfully from the unknown-sources branch, and it is checked first in the resume else-branch, so exactly one resume is consumed and then the flag resets. If the launch fails, the flag stays unset and behaviour is unchanged. A test should check that the first resume after an unknown-sources launch leaves the package file and `installInProgress` as they are, and that the next resume does the cleanup.